The suspend continuation classes SuspendContinuation and SuspendResultContinuation are built on a project-local continuation base and a local completion callback type, not on the standard Kotlin coroutine continuation machinery. Callers that hold a real Kotlin Continuation cannot pass it in as the completion. These classes should interoperate with Kotlin coroutines directly, and the existing callback tests should keep passing on that basis.

Today both SuspendContinuation and SuspendResultContinuation extend BaseContinuation and take a Completion in their constructors. The test builds them with a method reference, seen::add, as the completion. I am moving both classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> completion. Keeping a local adapter that wraps a Kotlin continuation in the old Completion type is the other path, but it adds a second layer for every caller and still keeps the classes out of the standard coroutine chain. Once the completion is a Continuation, a bare method reference no longer fits. That interface has two members, getContext and resumeWith, so it cannot be written as a lambda.

In the test I write one anonymous Continuation<Object> that reports EmptyCoroutineContext.INSTANCE and adds the resumed result to seen. I reuse it for both continuations, which is fine because seen is cleared between the two cases. The test should keep pinning down the same behaviour: the recorded sequence of null, the continuation itself, the resumed value and "step". It should also check the label afterwards, Integer.MIN_VALUE | 2 when starting from label 2 and Integer.MIN_VALUE otherwise. Other code that builds these continuations with a Completion probably needs updating as well and still needs a look.